The duplicate-install pass in DataSenderHelper is hard to read because of what its local variables are called. The object that decides which matching install event to keep is called a "fetcher", both in the dedup loop and in getDuplicateInstallEventFilter. The method that builds it calls it a filter, and it fetches nothing. It records the earliest matching event and where that event sits. I'd like the local names and the nearby comments to describe it as the install-event filter it is, so the dedup loop reads on its own. The behaviour must stay exactly the same.

The dedup loop keeps one object for the whole pass. getDuplicateInstallEventFilter returns it, or returns null when settings.isDuplicateInstallFilterNeeded() is false, when there is no config, or when the product event type prefix is 0. For each non-null record with events, every event that eventType.hasSameEventType matches is compared against earliestTime. A match at or after that time is queued for deletion from the current record. An earlier match evicts the previously kept event, if recordIndex and eventIndex are both set, and becomes the new kept one by overwriting earliestTime, recordIndex and eventIndex.

The logic is fine, but the local is named fetcher, after its type ListContentFetcher. The object fetches nothing. It acts as a filter holding the current "keep this one" state, and its factory method already says "Filter" in its name. The comments repeat the mismatch: "the fetcher's earliest time", "The fetcher now points at this event", "Default fetcher configuration". A reader has to translate the name at every line of an index-heavy loop, and that loop is where mistakes are expensive.

I'll rename the local in both places to installFilter and reword those comments to say "filter". I considered renaming ListContentFetcher itself, since it is the real source of the bad name. The type is probably used or constructed elsewhere, though, and renaming it would widen a readability fix into a change across several files. It would still need a look at every reference. Keeping the type and fixing only the locals and comments inside this file gives most of the clarity with no risk outside it.

Because this is a rename, the real edge case is completeness. Every use of the old name in the loop has to change consistently: the null check, eventType, earliestTime, the recordIndex and eventIndex test, the wantedPosition calculation that subtracts nullRecordsCount, the builder.event.remove call, the record.event.get in the other branch, and the three state assignments at the end. getDuplicateInstallEventFilter has its own local of the same name in a separate scope. I'll rename it too so the two read alike, and its return statement must follow. I must not touch anything else, such as the comparisons, the -1 sentinels or the i > recordIndex branch.

Nothing outside this file needs to change. The method signature, its @Nullable annotation and its return type all stay as they are, so callers are unaffected.

Existing tests for this path should pass without edits. If coverage is thin, it's worth pinning the behaviour the names describe. With the filter active, only the earliest matching event across all records survives. A later match in the same record is dropped. A later kept event in an already-processed record is removed from updatedRecords at the right position even after null records have been skipped. When the filter is off, or the prefix is 0, records pass through with their events untouched.